Cancelling a check-in from the confirmation screen freezes the app while the request goes to the server. The call runs on the UI thread and blocks it until a reply comes back. Worse, if the request throws, or the reply cannot be parsed, the exception is only logged. The "请稍候 / 数据加载中..." progress dialog then never closes, and the user is never told anything went wrong. The request should run without blocking the UI. Every outcome, including an exception or a reply that is not valid JSON, should dismiss the dialog and be reported to the user as a cancel failure.

`sendToServer` first shows the `ProgressDialog`, then builds a `PwHandlerRequest` from `getData()` and calls `request.excute()` right there on the UI thread. It parses the reply with `PwHandlerResponse` and posts what 1 or what 2 to `handler`: 2 if the result code is non-empty, 1 if it is empty or null. The catch block only prints the stack trace. Only the handler dismisses the dialog, so an exception leaves it on screen and sends no message. Network I/O on the main thread is also why the UI hangs, and on newer Android versions it probably fails outright, which lands in that silent catch.

My fix is to wrap the request, the parse and the dispatch in a `Runnable` and start it on a plain `new Thread`. `request` becomes final so the runnable can capture it. `handler` already marshals results back to the UI thread, so a bare thread is enough and I don't need an AsyncTask. The catch now also sends what 2, so a thrown request or a garbled reply ends in the same failure path as a non-empty result code. The click handler still calls `sendToServer()` and then starts `CheckInActivity` straight away. That behaviour stays; I only update the comments in both places so they describe the worker thread and the exception path. I'm leaving the unused `message` local alone.

For the test, I'll have the test backend return a non-JSON body for the `/Checkin/PwHandler.json` path. Then I build the activity with Robolectric, click `button1`, and wait until the latest toast reads "取消值机失败". That assumes the handler's what 2 branch shows that text, which I still need to confirm. The test has to poll because the result now arrives asynchronously, and it must clear the garbled setting afterwards so it doesn't leak into other tests.